Search results that come back as brand-list entries are missing the series' price-cut text and its tags, so neither can be shown on a result. Both should be carried on each entry. The nested brand and entrance types should come from the shared series model, so the response lines up with the other series models.

Right now each entry in BrandListResponse holds its brand as SeriesDetailModel.BrandInfo and its EntranceList as a list of SeriesDetailModel.EntranceItem. It has no field for a price reduction and none for tags, so the JSON parser quietly drops them when a search response includes them. Other series models are settling on SerialInfo, which CarSeries extends, for BrandInfo and EntranceItem. CarModel now defines CarTag with content and color. So I point brand and EntranceList at SerialInfo's nested types and reuse CarModel.CarTag rather than declaring yet another tag class.

I add price_reduction as a string and tags as a list of CarModel.CarTag. The names match the JSON keys, since these models are filled by field name. Both stay null whenever a response leaves them out, and that is every non-search response, so callers have to tolerate null. Anything still reading brand or EntranceList as SeriesDetailModel types needs a look. A test should parse a search result that carries price_reduction and tags and assert both are filled, including each tag's content and color. It should also check that brand and EntranceList still parse.